The sign-up view models' constructor parameters are being renamed to a shared, consistent vocabulary, such as signupRepository, unpairHandler, pdfNavigationHandler and promoCodeBottomSheetComponentModel. The PinConfirmationViewModel factory still passes the old named arguments, so it no longer matches the constructor and the build breaks. The factory needs to use the new names.

PinConfirmationViewModelFactory builds PinConfirmationViewModel with fifteen named arguments, each resolved by type through scope.get(). The passed ParametersHolder is never read. Because PinConfirmationViewModel's parameters are probably being renamed along with the other sign-up view models, names like signUpRepository, messageSink, promoCodeValidationUseCase, notificationManager, observeUserUseCase, userRefreshUseCase, vibratorProvider, hasJointAccountUseCase and documentLoader stop compiling. Their new forms are signupRepository, unpairHandler, getAcceptedPromoCodeFlagUseCase, notificationRepository, getUserDataUseCase, refreshUserDataUseCase, vibrator, shouldShowJointAccountBannerUseCase and pdfNavigationHandler. biometricManager, textProvider, app, pinValidator and navigationDelegate keep their names.

I only rename the arguments. I keep named arguments rather than switching to positional ones, so a later reorder cannot wire the wrong dependency. Resolution stays type-based, so Koin behaviour should be unchanged as long as the parameter types did not change. I still need to check the types in PinConfirmationViewModel. The other sign-up factories get the same treatment. A Koin module check or a test that resolves PinConfirmationViewModel from the scope should show that every dependency resolves.